The purchase navigation code depends on a tangle of one-off helper classes: static nav-option helpers, a separate slide-animation utility, a different URI callback in the router, and an unexplained dispatch object behind "go back". Deep-link arguments are also handed to the URI helper as a bare array, which risks the array being formatted as a single value instead of its elements. Purchase and upsell flows should build their navigation options with the standard Navigation API, pass link arguments correctly, and make the back-to-home behaviour readable, without changing where each flow lands.

Today `PurchaseNavigator` builds every `NavigationOptions.Builder` and then hands it to static helpers. `NavigationOptions.Builder.popUpTo(builder, R.id.purchases_graph, true)` sets the pop target. `NavigationUtils.withVerticalSlide(builder)` adds the animation. The meal-plan preview branch alone assigns `launchSingleTop = true` as a property. `navigateBack` is a single call, `navController.perform(ReminderDispatchLambda(1, this))`. What that object does is unclear from its name and its numeric argument, and it sits in a reminders package that has nothing to do with purchases.

The root problem is that these helpers duplicate what `androidx.navigation.NavOptions.Builder` already offers, and they hide intent. I want to alias `NavOptions` as `NavigationOptions` so the call sites keep their shape. Then I call `setPopUpTo(R.id.purchases_graph, true)` and `setLaunchSingleTop(true)` directly, and apply the slide through a `withVerticalSlide()` extension from `app.navigation9`, next to the existing `DeepLinkNavigator`. I could keep `NavigationUtils` and merely tidy its call sites, but that keeps two sources of truth for animation and option building. The extension reads in the same order the options are built. For `navigateBack`, I'll write the intent out: clear the back stack, then launch the home deep link (`R.string.deep_link_home_launch`) through `DeepLinkLauncher`. I still need to confirm that this matches what `ReminderDispatchLambda(1, this)` actually does before I delete the reference.

The second issue is argument passing. Every `ResourceUriHelper.getUri` call wraps its format arguments in `arrayOf<Any>(...)` and passes the array directly. The router's new no-argument calls, such as `getUri(navigator.resources, R.string.deep_link_promo_code_purchase)`, suggest the parameter is a vararg. If it is, an unspread array becomes one element, and a placeholder would receive the array rather than `true`, `false`, `""`, the source or `source.name`. Spreading with `*` fixes this at every call site: meal plan preview, dish details, after-purchase, trial switch, gift launch and upsell. The trailing `"getString(...)"` argument's role is unclear. I'll check it against `getUri`'s signature so it isn't silently swallowed into the format arguments.

Edge cases to keep intact. Only the meal-plan preview branch is single-top, so repeating it reuses the top preview, and the other two meal-plan branches must stay without it. In `openUpsell`, the upsell sources listed up to and including `TRAININGS_UPSELL` pop up to `purchases_graph` inclusively. Every other source gets only the slide on a fresh builder. The upsell link passes `source.name`, so renaming an enum entry still changes the generated link. That stays true.

Other code moves with this. `PurchaseRouter` drops `ResourceUriCallback` and `navhelpers.NavigationUtils`. It uses `ResourceUriHelper.getUri` and `DeepLinkLauncher.navigate` throughout, including the two limited-offer ordinals, which also need the spread. The router matches on `PurchaseScreen` ordinals, and that enum now lives in `reduxcore.purchases` with its branch order documented. I'll also check whether anything else still imports `NavigationUtils` or `ReminderDispatchLambda` before removing them.

Tests should pin down several things. The generated URIs must contain the actual argument values (the booleans, the source, the source name), not an array's string form. Each meal-plan branch must pop up to `purchases_graph` inclusively. Single-top must be set only for the preview. The upsell sources must split correctly between the pop-up options and slide-only options. `navigateBack` must leave a cleared back stack and land on the home launch destination.